If someone has me on their block list and I have them as a buddy, opening their profile from My Lists goes wrong: a Network Error dialog appears instead of a profile that simply shows the blocked state. Nothing is actually wrong with the network, so the message is misleading and makes the app look broken. The profile should open quietly in its blocked state, with no error dialog. This case also needs a regression test, so that a blocked relationship is never again reported as a network failure.

In ProfileTest, the only way to see the opened profile is shownProfile(). It casts currentFragment() to ProfileFragment, goes through getProfileViewModel().getInnerViewModel(), and returns getProfile(). A ViewModelNotAvailableException becomes an AssertionError. That is enough for the existing tests, but it hides the inner view model. I need that view model to read getSelectedFlag(), which is what I use here as the sign that the blocked state has been applied. So I am splitting out an innerModel() helper that returns the IProfileInnerViewModel and keeps the same exception handling. shownProfile() then just calls innerModel().getProfile().

The scenario needs two members. man("prblocker01", "P") creates him. signInNewMember("prblocked01") makes me. I add him as a buddy with asMember, and then he blocks me through api/blockindividual. Then I open My Lists from the drawer, wait for ListFragment, wait until the list has exactly one row, click his name, and wait for ProfileFragment. I still need to trace exactly where the error comes from. Probably the profile load for a blocked relationship gets an answer that the client treats as a failed request and turns into the generic NetworkError dialog. That fix goes in production code, and the test is what pins it down.

I also need a way to open a drawer row by its text, because My Lists is reached through the string R.string.MyLists. I am adding a shared openFromDrawer(int textId) to AppTestBase. It clicks buttonLeftMenu, settles, finds the text inside the drawer layout through the drawer manager, and settles again. AdsTest already has a private openFromDrawer(int row) that clicks by view id. With the same signature it would not compile, because a private method cannot override the protected base method, so I am renaming it to tapDrawerRow. Its behaviour stays the same.

The test has a timing edge. The error dialog may appear only after the blocked flag is set. So I wait for getSelectedFlag() to be true, call settle() to let any late callbacks run, and only then assert that dialogTexts() does not contain the resolved NetworkError string. The assertion message prints all the dialog texts, so a failure shows what appeared instead. Checking for that one string, and not for an empty dialog list, keeps the test from breaking on unrelated dialogs.